Two editor behaviours have no automated checks. When someone presses back on a new note that contains text, the app should ask whether to save: choosing to keep it must close the editor and store the note, and choosing to discard must close the editor without storing it. Also, changing the size on the font-size screen should resize the text in an already-open editor straight away and remember the chosen size. Both are easy to break without anyone noticing, so each needs a test that pins it down.

The test class already drives the app through helpers such as launchWithSamples, newNote, sticky, settle, press and prefs, and covers things like shared text prefilling the editor. Nothing checks the back-press save prompt or the font-size screen, so I want one test for each that goes through the real activities instead of calling internals. For the save prompt, I open one note, type "Keep me", press back, settle, press the positive button and check the activity is finishing. Then I open a second note from the same main activity, type "Drop me", press back and press the negative button. Last, I read every note through DBManager.getIntance (the spelling is odd, but that is the name to call) and check that the kept text is stored and the dropped text is not. Putting both paths in one test gives the discard check something real to contrast with.

For font size, I open an editor, then build FontSizeSelectionActivity with an intent started from that editor. I would rather not depend on a view id in its layout, so I walk the decor view tree to find the first SeekBar. The slider's progress probably counts up from FontSizeSelectionActivity.MIN_SIZE, so to pick 30 I set progress to 30 minus MIN_SIZE.

The test should pin down two things. First, the "fontsizevalue" preference becomes 30. Second, the open editor's mNoteEditContent reports a text size of 30 times the display density. getTextSize returns pixels, so I convert using density and allow a tolerance of 0.5 for rounding. If the editor only reads the preference when it resumes, this test fails, and that is the regression it exists to catch.